The settings video-quality dialog still calls the list helpers through the old `clicks` and `ext` imports, which no longer match how the dialogs share list setup and row-tap handling. Move it onto the shared `viewutil` setup helper and the adapter's own row-click listener, as the language dialog does, so the settings dialogs stay consistent and keep compiling.

The dialog reuses the language dialog layout and fills its adapter from `qualities`. It wires the list through `ext.setupRecyclerView` and handles taps with `clicks.setOnItemClick`, which gives the adapter, view and position. The tap looks up `qualities[position]`, passes it to `onSelected`, and closes the dialog. The settings language dialog and the feedback dialog are moving from these imports to `viewutil.setupRecyclerView` and plain `setOnItemClickListener`, so this dialog should do the same. There are several new wrapper helpers (`recycler.setOnItemClick`, `itemClick`, `bindItemClick`, `bindPositionalClick`). I'm not picking one of them, because calling the adapter's own listener is simplest and matches the sibling dialog.

The lambda keeps the same three-argument form and ignores the first two arguments. Lookup by position stays correct only because the adapter was filled from that same list. A test should check that tapping row N calls `onSelected` with `qualities[N]` and closes the dialog.